Several screens, including the first vision-test step, import Observer and setOnClick from locations that do not provide them, so they do not resolve. They should be imported from their real homes: Observer from AndroidX lifecycle, and setOnClick through the ViewUtils2 helper. Then these fragments compile against the current utility layout.

The vision-test first step fragment pulls Observer and setOnClick in as if both were top-level declarations of the unnamed package. Observer is really the AndroidX lifecycle type used for LiveData observation, so it belongs to androidx.lifecycle. setOnClick now probably lives as a member of a ViewUtils2 object, so it has to be imported through that object. The rest of this file's unnamed imports (ResourcesManager, TapCountViewModel, bundle, findNavController, readParcelableArgument) stay as they are. I leave the call sites alone and only fix where the imports point.

The same pattern runs across many fragments, dialogs and cell delegates. In each one I switch setOnClick to ViewUtils2. Where they occur, Observer goes to androidx.lifecycle and ObservableSource to io.reactivex. bundleOf becomes the androidx.core.os version, setGone and setVisible move to ViewUtils2, and showToast moves to FragmentUtils2.Companion. Every file that uses these needs this treatment. The real check is that the module compiles and that the click handlers and observers behave as before.